The width and height rows of the new-canvas size readout in the palette-and-keypad screen read the unit label through the wrong unit type, so the label after each value (pixels, inches and so on) cannot be shown. Both rows should show the currently chosen unit's label, matching the rest of the canvas-size code.

Right now both InfoRow values, widthUnit and heightUnit, come from casting unitState.getValue() to UnitSystem and reading its label. The unit state is probably typed as MeasureUnit elsewhere, so that cast is wrong. At best it fails to compile. At worst it throws as soon as the size rows compose. The value text next to it is fine: it shows canvasSizeText while that axis is selected and the text is non-empty, and otherwise presetNumber of the float value. Only the unit label is broken.

The fix I want is the smallest one. Both reads should cast to MeasureUnit and keep using its label field, and both rows should stay in step. I won't add a conversion or a second state. I still need to confirm that MeasureUnit exposes label as a field and that no other reader of unitState in this file still expects UnitSystem. A test should render both rows under each unit and check that the label matches the selected unit, whichever axis is active.